The game code is very hard to follow because many names say the opposite of what they do. The constant for black stones is called "invalid", white is "first", and the hint marker is "second". The round states are named as if they were turns. The field holding the engine's colour is called humanColor. The method that ends a round is called startGame, and the one that advances play after a move is runAiTurn. The layout's design width and height are named minutesPerDay and maxDelay. Please give all of these honest names without changing any behaviour.

Right now the names work against every reader. GameConfig gives modeInvalid = -1 for black discs, modeFirst = 1 for white, and modeSecond = 2 for a hint tile. turnNone, turnFirst and turnSecond (0, 1, 2) are not turns at all. They are the round states that ZGameActivity.resumeGame checks: turnFirst resumes the countdown and turnSecond reschedules the setup handler. In Game, humanColor is set to modeInvalid when comFirst is on, and the AI timer fires when currentPlayer equals it. So it holds the engine's colour, and the old comments in switchTurn and resetBoard have to explain that contradiction. startGame pauses play and sets the regroup state, so it really ends a round. runAiTurn runs after every move's flips and decides who plays next, so it is not AI-specific. minutesPerDay and maxDelay are the 1440 by 2400 design size that GameView and SplashView divide by to get the scale.

The root problem is naming only, and the logic is fine. I'll rename to modeBlack, modeWhite and modeHint. The states become stateRoundOver, statePlaying and stateRegroup. humanColor becomes computerColor, startGame becomes endRound, runAiTurn becomes nextTurn, and the design constants become designWidth and designHeight. Every numeric value stays the same.

The code suggests another fix: keep the name humanColor and make it actually hold the human's colour. That would mean inverting every comparison in switchTurn, showHints, the AI handler, resetBoard and TileView.onTouchEvent. Any single miss would silently swap sides. Renaming keeps each condition's truth value unchanged, so I prefer it. I also won't turn the colours into an enum. The grid is an int array that gets flattened into boardState and passed to engine.getMove with the colour code. On top of that, nextTurn computes the opponent as -currentPlayer, which only works because black and white are -1 and 1. Those int values have to stay.

Edge cases are about consistency, not logic. The highlight rules in endRound must still skip the side that is not leading, with a tie as modeNone highlighting both. The opening four discs and currentPlayer still have to start on black. The comments need the same care as the code. The ones mentioning "humanColor's side", "modeInvalid to move" and "turnSecond has a resume pick up" would become lies if left alone, so I'll rewrite them to match. This is especially true where the old text only existed to explain the misleading name.

Outside Game, the other references have to move in the same step or the build breaks. GameConfig holds the declarations. TileView uses the colour codes in its flip and setTile paths, and computerColor in its touch guard. Board.countPieces compares against black and white. ZGameActivity.resumeGame and GameView's default state use the state constants. GameView and SplashView use the scale constants. BoardTest defines BLACK and WHITE from the constants, and GameScreenTest defines BLACK, WHITE and HINT from them. The colour fields are public, so any other class touching them still needs a look.

For tests, the existing suites should pass unchanged apart from the renamed references, since behaviour must be identical. The key assertion is in GameScreenTest: with COMFIRST set, game.computerColor equals BLACK. After that, the engine's opening move leaves four black discs and one white one once it is white's turn. That pins down that the renamed field really is the engine's side. BoardTest's capture counts confirm that the colour constants kept their values.